The `SortComparator` inside `SelectQueryFunction` is hard to read. Its constructor parameters have unclear names (`asList`, `reversed2`) that don't match the fields they fill. The per-property flag in `compare` is misspelled as `revsered`. I'd like the names cleaned up so the sort code reads plainly and is easier to maintain, without any change to how results are ordered.

Right now the constructor takes `asList` and `reversed2` and copies them into the fields `sortProps` and `reversed`. It then loops over `reversed` to build `innerComps`, one `DistinctValuesComparator` per flag. Because the parameter is named `reversed2`, that loop currently resolves to the field, which already holds the same list. In `compare`, each property's flag is read into a local named `revsered`, which is a misspelling. That local decides where a URI with a null value for the property lands: before the other URI normally, after it when reversed. Nothing is functionally wrong; the names just obscure intent.

I'll rename the parameters to `sortProps` and `reversed` and assign them through `this.`. After that, the loop over `reversed` binds to the parameter instead of the field. Both point to the same list, so the comparators built are identical. I'll rename the local to `reverse` rather than `reversed`, so it doesn't shadow the field inside `compare`. This is a pure rename, so no callers need to change. Any test should simply confirm that multi-property sorting, including the null-first and null-last ordering under reversal, behaves exactly as before.